When a sale goes to the Aman cloud register, an item's quantity loses its fractional part: a weighed product of 1.25 units is sent as "1", and 0.5 becomes "0". The ticket should carry the exact quantity so that fiscal records match the sale.

Today the item's "cnt" is built with String.valueOf((int) Math.abs(item.getQuantity())). The absolute value drops the sign, which returns are expected to rely on. The int cast is the bug, because it truncates any fraction. Whole-unit sales look fine, but weighed goods arrive at the register with the wrong quantity. I want to keep the absolute value and the string form and only stop the truncation.

Plain String.valueOf on the double would give "3.0" for whole quantities and may give exponent notation for some values. Instead I use BigDecimal.valueOf, which works from the double's shortest decimal form, then stripTrailingZeros and toPlainString. That gives "3", "2.7" and "1.25" with no binary noise. A small quantity such as 0.5 now goes out as "0.5" rather than "0". The price line is left as it is. The test sells a weighed product at 1.25, pays by card and checks that the third ticket's first item has "cnt" equal to "1.25".